In the library block, when the block is already showing its empty placeholder and the state flips between loading and empty, the labels stay stuck in the old state. The loading or empty message should cross-fade correctly. Cleared slots should also not keep stale card data.

Right now, if the empty image is already visible, the bind path returns early, right after the slots were reset. That works when nothing changes. But the empty image is shown both while loading and when truly empty, and the two states differ only in which label shows: empty_label or error_label. So going from loading to empty, or back, while the image is up skips the fade, and the wrong text stays on screen. I'll keep the early return only when the label alphas already match the target: empty_label at 0 and error_label at 1 when isLoading, and the reverse otherwise. Any mismatch falls through to the existing fade code. Checking alpha avoids adding a separate state field.

Separately, in the loop that hides trailing slots as INVISIBLE or GONE, the slot keeps its old cardData. A later bind might then treat it as unchanged and skip a rebind. So I reset it to an empty CardData there. Tests should cover loading→empty and empty→loading with the image already visible, and a hidden slot rebinding when it is shown again.